In the hot list, a row whose item has no image directory keeps whatever picture its recycled view last showed, so the list displays a wrong image for that entry. Such rows should show the neutral placeholder instead, so images never stick to the wrong item.

In onBindViewHolder, when getBnfg_image_dir() is non-null, Glide loads the base URL string resource with the dir appended and puts it into holder.icon with a placeholder. When the dir is null nothing happens to the icon. Because RecyclerView reuses holders, the ImageView still carries the previous bitmap. Worse, a Glide request from the earlier binding may still be pending for that view and finish later, overwriting the icon again. Simply setting the placeholder drawable by hand would not cancel that request.

So in the null branch I'll go through Glide too: load a null String with the same ColorRes.placeholder into holder.icon. That cancels any earlier request tied to the view and shows the placeholder for the null model. I'll also update the comment so it no longer says the icon is left as it was. A test should scroll a list that mixes items with and without a dir. It should check that rows without a dir show the placeholder, including after fast recycling when loads are still in flight.